Texting the customer from an order's detail screen does not open an SMS composer the way it should: the text intent is built as a generic share. The map button also passes the raw address into the geo URI, so an address containing characters like "#" or "&" reaches the maps app cut short or mangled. Both should open the right app with the whole address intact.

Right now launchSmsIntent builds an ACTION_SEND intent with an sms: URI. ACTION_SEND is the share action and takes its content from extras rather than the data URI, so messaging apps that register for ACTION_SENDTO on the sms scheme probably never match it, and the user is likely to see the "no SMS apps" toast. The fix is to change the action to ACTION_SENDTO. In launchMapIntent the address is interpolated straight into "geo:0,0?q=$address". A "#" there starts a fragment and drops everything after it, and "&" can split the query. I want to wrap the address in Uri.encode rather than build the URI piece by piece, because the rest of the URI is fixed and only the address needs escaping.

In the order detail test, the contact check registers an app for ACTION_SEND, so it has to register for ACTION_SENDTO. The geo test compares against dataString, which is encoded now. It should decode the URI and check the scheme and the schemeSpecificPart instead. New IntentUtils tests should confirm that an sms: URI launches when only a SENDTO handler is installed, and that an address containing "#" and "&" comes back whole in the decoded part.